Across the app's activities, adapters and fragments, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant noise that lint flags. Clean them up project-wide so the code reads simply, with no change in behaviour.

In ShowImage, the PhotoView for R.id.imageView and the back button ImageView for R.id.imgBack are fetched with findViewById, and the result is cast explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the other classes being touched: Authentication, BaseActivity, the adapters' view holders, and FragNotifications. Inferring the type looks the same at each call site, whether findViewById is called on the activity, an inflated promptView, a rootView or a menu action view.

Dropping the cast is the whole fix. I keep the declared types as they are, so a wrong id still fails at runtime exactly where it does today. The null checks around pinEntry stay in place. Glide loading and the picture_url guard are left alone. Nothing new needs a test beyond the app still compiling and the screens opening as before, and the probable minimum SDK should still be confirmed.